In the trade-in (HuanGou) product list, load-more turns off one product too early, because its end-of-list check is off by one. When the screen is reopened with a new intent, products and counters from the earlier request carry over and mix with the new results. The screen should also stop getting protocol callbacks after it is destroyed. Paging must be correct and each intent must start with a clean list.

Today the pagination check compares mProductDisplayWithNum + 1 against mTotal. With a total of 10 and 9 received, 10 >= 10 disables loading even though one product is still missing. The counter already holds the number of received products, so the right test is mProductDisplayWithNum >= mTotal, and I am updating the explanatory comment to match. Separately, onNewIntent swaps the intent and re-runs init, but init only notifies the adapter. mList, mProductDisplayWithNum and mTotal keep their old values, and a pending message 67 from the previous request can still land in the handler. So at the top of the reload, after logging the intent, I remove pending 67 messages, clear the list and reset both counters, then notify the adapter so the stale rows disappear at once.

For teardown, the activity registers for protocol 67 on mProtocolManager. Nothing unregisters it, so callbacks can reach a destroyed activity. I am adding onDestroy to call unRegisterProtocolCallback(67, this, indexCode), guarded against a null manager, before super.onDestroy(). Tests should cover totals of 9 and 10 with 9 received, and that a new intent starts with an empty list and counters at zero.